The Binder stubs for the document service interfaces, starting with RevisionsFilter, are hard to read and review. Their onTransact methods take parameters with meaningless names like i and j, match the interface descriptor query against a raw integer literal, and pass a bare 1 as the writeToParcel flag, with comments explaining what those numbers mean. I want these stubs to use descriptive parameter names and the platform's named constants, so the code reads plainly without relying on comments. Wire behaviour must stay exactly the same.

In RevisionsFilter.Stub, onTransact takes (int i, Parcel, Parcel, int j) and switches on i. It answers the descriptor query with the literal 1598968902 and writes back the "cn.norvavio.moffice.service.doc.RevisionsFilter" string. It serializes the returned WdRevisionsMarkup and WdRevisionsView with writeToParcel(parcel1, 1), and it forwards unknown codes to super.onTransact(i, parcel, parcel1, j). Comments explain the magic numbers, which tells me the names belong in the code itself. I'll rename the parameters to code and flags to match Binder's signature. I'll use INTERFACE_TRANSACTION, which the stub inherits through Binder/IBinder, and Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs an import of android.os.Parcelable. Both constants have exactly the values the literals had, so nothing changes on the wire.

A local alias or a comment-only cleanup would keep the numbers in place. The framework constants are what generated AIDL stubs use anyway, and they can't drift. The long comment above the writeToParcel call shrinks to a short one, because the constant name now carries the meaning. I'm not touching the missing interface-token check on the descriptor case or the transaction code numbering. This is a readability pass only.

The same pattern repeats in Script, Scripts, Sentences, ServerPolicy, Section and Sections, so I'll apply the same renames there. In Sections I'll also rename the loose i parameter to index and the i and k locals to count, and probably do the same in the other stubs I touch. A useful test round-trips each stub through a Parcel. It should check that an INTERFACE_TRANSACTION query returns the descriptor string, and that the markup and view results come back with the same leading 1/0 presence int as before.